When the e-paper's native ads are turned on, the home screen's story list gets out of step with its ad slots. Stories are duplicated or dropped around the ads, and the row count does not match where ads actually fall. Each story should appear exactly once and in order, with an ad after every few stories as configured. Rows for stories without a cover image should show the default placeholder rather than an image left over from an earlier row. This matters because readers currently miss stories or see repeats once ads are enabled.

In CustomEpaperAdapter, getItemCount starts from the stories plus three header rows. When native ads are enabled and the network is available, it adds itemCount / adsCount, which divides by the header-inflated total. getItemViewType is worse: when showHeaders is set it does position += 3 on a position that already includes the headers, and only then applies position % adsCount == 0. Its own comment admits this does not line up with the index maths in toStoryIndex. The view type decides which rows are ads while toStoryIndex decides which story a row binds, so the two probably disagree. Some stories would then be bound twice and others skipped.

The fix is to measure everything from the first row after the headers. In getItemViewType I subtract the three header rows instead of adding them. Then row p past the headers is an ad when p != 0 and p % adsCount == 0, the same frame toStoryIndex uses. The count has to follow from that layout. The first adsCount stories come first, and after that each ad is followed by adsCount - 1 stories. So the number of ads is (stories.size() - 2) / (adsCount - 1), and it only applies when there are more stories than adsCount, since no ad trails the list. I considered keeping the old form and only fixing the offset, but itemCount / adsCount counts the headers and cannot give the right number of slots. With 8 stories and a count of 3, rows 3, 6 and 9 past the headers are ads and the other eight rows are stories.

For edge cases, an adsCount below 2 would make the new divisor zero or meaningless, so the count adds no ad rows in that case. getItemViewType and toStoryIndex still divide by the raw count, and the comment should say so honestly. The part of toStoryIndex further down probably needs a look so its mapping matches the corrected view type. Separately, loadCoverImage currently does nothing when fullImage is null or empty. A recycled row then keeps the previous story's cover. I'll cancel any pending Picasso request on that view and set the placeholder drawable explicitly. The doc comments on both methods need updating to describe the new behaviour and example.

For the test, I open the home to get an activity and reach AppConfiguration's epaperAdsConfig. I turn nativeAdsEnabled on and give listingNativeAdConfig a NativeAdConfig with a count of 3. Then I build eight NewsStory objects with distinct titles. I construct the adapter directly and, for every position up to getItemCount, create and bind a ViewHolder against a plain RecyclerView with a LinearLayoutManager. For each row whose view type is 2, the story type, I collect the bound title.

The assertion pins the list of shown titles to exactly the eight titles in order. That catches duplicates, omissions and misordering at once, and it indirectly checks that getItemCount, getItemViewType and toStoryIndex agree. The test probably relies on Helper.isNetworkAvailable reporting true under the test runner. If it does not, the ad branch would be skipped and the test would pass trivially, so that is worth confirming.